ModalContent calls ModalTextComposable with the title, description, their colours, the title font and a line limit, but nothing in this file renders that text. The modal should show its title in the given font and colour, with the description below it capped at maxLines.

ModalContent is an extension on AnimatedVisibilityScope. It wraps a Surface in the background colour and passes title, titleColor, titleFont, description, descriptionColor and maxLines to ModalTextComposable. It does not say where that function is defined, so the modal has nothing in this file that draws its text. I'm adding it here with the same six parameters in the same order, which keeps the call site unchanged. I'm not moving the text inline into the Surface because a separate composable can be reused and previewed. The body is a plain Column: a material Text for the title with titleColor and titleFont, then a Text for the description with descriptionColor and maxLines. That means importing Column and material Text next to the material Surface already in use.

Edge cases. maxLines only limits the description. The title has no limit and can wrap. No overflow is set, so a truncated description is simply clipped, and I should check whether callers expect an ellipsis. The description gets no font family, so it falls back to the default text style. I also need to check whether another ModalTextComposable with this signature exists in the same package, because a second one would clash. A UI test should check that the title appears in titleColor and titleFont and that the description stays within maxLines lines.